The key handling in AnnotationOverlayView compares key codes and actions against bare numbers like 66 and 1, so a reader has to decode them from comments. Readers should see the meaning at a glance while Enter-to-select behaves exactly as before.

Right now the overlay's key handler checks `keyEvent.getKeyCode() == 66` and `keyEvent.getAction() == 1`. The comments above explain that 66 is Enter and 1 is key up. The logic itself is correct: when focus sits on an `AnnotationView` child, Enter is handled, and only the key-up event with a non-null annotation calls `selectAnnotation`. The problem is readability. The numbers hide intent and make mistakes easy when the code is edited.

I'll use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`, which have the same values, so behaviour cannot change. I'm not reworking the structure or the comments. The same cleanup goes into the touch dispatcher, where `motionEvent.getAction() == 1` becomes `MotionEvent.ACTION_UP`. `KeyEvent` probably needs an import if it isn't already there. A test should pin down that Enter key-up on a focused annotation view selects the annotation and returns true, and that key-down does not select.